The featured pass mini card binding sets the visibility of several parts of the card with bare numbers: 8 for hidden and 0 for shown. These cover the expired card, carry-forward info and holder, tag holder, buy button, rides, regular and cashback cards, bottom holder and pricing section. Readers have to remember what the numbers mean, and one spot even needed a comment to explain them. The wanted outcome is that every one of these show/hide decisions reads by name, with exactly the same on-screen behaviour. This matches the same cleanup being done for other Android constants elsewhere in the app.

In ItemFeaturedPassMiniBindingImpl, each visibility field is worked out from a boolean with a ternary or an if/else that yields 8 or 0. For example, expiredCardVisibility is `active ? 8 : 0`, tagHolderVisibility is `hasTag ? 0 : 8`, and bottomHolderVisibility is set to 8 when tagEmpty is true, or when regularOrTrial holds in the pricing block. The others follow the same shape: carryForwardInfoVisibility, carryForwardHolderVisibility, buyPassVisibility, featuredRidesVisibility, cashbackCardVisibility, featuredRegularVisibility and featuredPricingVisibility. Only the expired card carries a comment saying that 8 is View.GONE and 0 is View.VISIBLE. Everywhere else the reader has to know this already.

Nothing is broken at runtime. The problem is legibility. When a condition sits next to a bare 0 or 8, it is easy to flip the meaning by misreading which branch hides the view. Review gets harder too, because checking "hidden when empty" means translating numbers in your head. Other parts of the codebase are getting the same treatment. RecyclerView.NO_POSITION is replacing -1 in the route list adapter, and PackageManager.PERMISSION_GRANTED is replacing 0 in the permission handling. So the fix here is to write View.GONE and View.VISIBLE wherever a show/hide decision is made.

One alternative is to put a comment on every assignment, but comments drift and add noise. Another is to define local constants, but that duplicates what View already names. Using the framework constants directly costs nothing, since they are compile-time ints with the same values. With them in place, the existing comment about 8 and 0 on the expired card no longer needs its numeric explanation. I keep only the part that says the expired card shows for an inactive pass. The other explanatory comments, such as the one on the buy button being hidden when cta is empty and the one on the pricing section's notTrial condition, still say something useful, so they stay.

I must map each branch exactly. Where the true branch used 8, it becomes GONE, and where it used 0, it becomes VISIBLE. tagHolderVisibility, cashbackCardVisibility, featuredRegularVisibility and featuredPricingVisibility are the ones where true means shown, so they must not be blindly rewritten as "cond ? GONE : VISIBLE". The fallback else branches that reset fields to 0 when the relevant dirty bits are not set are a separate matter. These include `buyPassVisibility = 0`, `cashbackCardVisibility = 0`, `featuredRegularVisibility = 0` and `bottomHolderVisibility = 0`. They are default initialisations rather than show/hide decisions, and I am leaving them as they are. The dirty-flag arithmetic with its long literals is also untouched. It has nothing to do with visibility and changing it risks the binding's invalidation logic.

The one thing that could break compilation is the import. I need to confirm that android.view.View is already imported in this class, which it probably is since the binding deals with views. If it is not, I need to add it. Nothing outside this file depends on these private fields' literal form, so no callers change.

Because the values are identical, behaviour should not move. A test is still worth having to pin the mapping down. It would bind a pass with active true and false and check the expired card's visibility. It would bind with an empty and non-empty tag and check the tag holder and bottom holder. It would bind with an empty and present cta and check the buy button. It would also cover the cashback and regular cards and the pricing section across trial and non-trial passes, asserting GONE or VISIBLE by name.